Two problems in the drawable sticker. Full opacity does not reliably give a fully opaque drawable: the 0–100 opacity value can map to an alpha just short of 255. Drawing with a null drawable, or when drawing throws, leaves the canvas save stack unbalanced, which corrupts later drawing. Opacity should map exactly, and drawing should always leave the canvas as it found it.

The opacity setter computes alpha as (int) (value * 2.55d). The comment says 50 maps to 127 and 100 maps to 255. But 2.55 has no exact binary form, so the product can fall just below a whole number. At 100 it probably truncates to 254. Integer arithmetic, value * 255 / 100, gives exactly the results the comment promises: 127 for 50 and 255 for 100. It also avoids floating point.

In draw, canvas.save() runs inside the try. canvas.restore() runs only on the branches that draw or hide while a drawable is present. A null drawable, another early path, or a caught Throwable leaves an extra save on the canvas. I will record canvas.getSaveCount() before the try and call restoreToCount in a finally block. A plain restore() in the finally would restore twice on the paths that already restore, and underflow the stack. restoreToCount does nothing when the count already matches, so the existing inner restores can stay. I will update the nearby comment to match.

Tests should check that opacity 100 gives alpha 255 and 50 gives 127. They should also check that the save count after draw equals the count before it, for a null drawable, a drawable that throws, and a normal draw.